When the backgrounds list is near its end, or shorter than the screen, each scroll callback at the bottom asks for another page, even while the previous page is still on its way. The page counter jumps ahead, pages are skipped or requested twice, and scenes can arrive out of order. Scrolling at the end should ask for only one page at a time, so that every page comes once and in order. This applies to both the general and the "mine" lists.

In the scroll listener, whenever firstVisibleItem + visibleItemCount reaches totalItemCount and noMoreData is false, the code bumps pageNumber. It then puts rowsPerPage into queryParams and fires a request, with the `loading` flag choosing which path. On a short list, every frame that reports the end position does this again. Nothing records that a request is already in flight, so two frames before the response produce two increments and two requests. I can't reuse `loading` as that guard. loadBackgrounds sets it to false and loadMineBackgrounds sets it to true, so it acts as a marker for which list is shown rather than as an in-flight state. I'll add a separate pageLoading flag. It is set when either load method starts and cleared in doOnTerminate, which I'll place after observeOn(AndroidSchedulers.mainThread()). That way it runs on the main thread, the same thread the scroll listener reads it from, and it fires on both completion and error, so a failed page doesn't lock scrolling forever. The listener then skips the whole block, including the pageNumber increment, while pageLoading is true.

The test should open the scene list with rowsPerPage forced to 1 and wait for the first page. It should then call the grid's scroll listener twice with an end position before the next page arrives, and check that pageNumber rose by at most one. After that it waits until all four scenes are present and checks that they appear as SC1, SC2, SC3 and SC4 in that order.